When no update time has been saved yet, the white-list request goes out without a last-update time. Because of that, a head unit holding a list older than the one bundled with the app ends up on the wrong list. Instead, a fresh install should keep the bundled list's time as the baseline, so such a head unit gets the bundled list.

In the WhiteListManager constructor, updateDatetime is read from shared preferences under WHITE_LISAT_INFO / LAST_DATE_TIME. That value becomes lastDatetimeStr in the next request, and a null or empty value means the parameter is left out. On a first run nothing is stored, so the read overwrites whatever updateDatetime held before this point with null. The request then goes out with no time at all, even though the app ships a bundled list that has its own time.

The field is probably already set earlier in the constructor from the bundled list, so the simplest fix is to pass it as the default to the preferences read. I'd rather not add a separate null check afterwards, because the three-argument getter states the intent directly. I still need to confirm that this overload exists on the app context and returns the default when the key is missing. I also need to confirm where updateDatetime gets its bundled value before this line. A test should pin down three cases: with nothing stored, the request carries the bundled time; with a stored value, the stored one wins; and an empty bundled time still omits the parameter.